Tapping the download button on the main screen crashes the app on devices that do not have the stock browser installed. The helper download page should open in whatever browser the device does have, while still going to the stock browser when it is present.

In the tv_download case of onClick, I build an ACTION_VIEW intent for the helper page and pin it to com.android.browser's BrowserActivity with setClassName before calling startActivity. Many devices ship without that package, or with it renamed or disabled. When it is absent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The StatService event after it is never recorded either.

I want to keep the stock-browser preference, so I won't just drop setClassName. Instead I wrap startActivity in a try and catch ActivityNotFoundException. In the catch I clear the component with setComponent(null) and start the intent again, which lets the system pick a handler. The catch only covers the first call. If no app at all can view the URL, the second call can still throw. I also fix the comment so it describes the fallback. A test should check that the download opens both with and without com.android.browser, and that the stat event is still sent afterwards.